The live-invite repository extensions that fetch ICE configuration and cancel an invite have fallen out of step with the API client and the ICE configuration model used elsewhere. They need to match those signatures again so invite calls compile and behave like the session signalling path.

Right now `ice` builds `IceConfiguration` with the named arguments `iceServers =` and `expiresAt =`, passing the mapped list straight through. `cancelLiveInviteStatus` calls `api.cancelLiveInvite` with `inviteId =`. The sibling `create` now passes `id =` to `createLiveInvite`, and the signalling repository builds `IceConfiguration` positionally with an `ArrayList` of servers. So the API parameter is probably now named `id`, and the ICE model's constructor has probably changed. I'll check both declarations before relying on either.

I'll follow the signalling repository rather than inventing a third form. I'll pass arguments positionally and wrap the mapped servers in `ArrayList`, so both call sites build the configuration the same way. For cancel, I only rename the argument to `id`. The request stays a default `CancelLiveInviteRequestDto()`, and an unknown status still throws through `error`.

Edge cases don't change. An empty server list still gives an empty configuration rather than an error. A test should check that `ice` keeps every server's urls, username and credential plus `expiresAt`. It should also check that cancel maps a known status and throws on an unknown one.